The in-game settings sheet behaves differently depending on which entry point opens it. Through GameMenuScreen it never shows which colour-filter mapping is active. It also expects one-argument callbacks, which it then calls with null, and it asks for a preference store it never uses. SystemSettingsScreen, which redraws the same sheet, gets this right. The settings navigation's exit callback has the same one-argument problem. Both entry points should take the same plain no-argument callbacks and the current mapping, and should draw the same sheet, so the active filter shows up and callers' callbacks match what they actually pass.

Right now there are two public wrappers around SettingsScreenKtKt.GameSettingsScreen, and they disagree. SystemSettingsScreen takes Function0 callbacks for onEditControls and onOpenCoreSettings plus a ColorFilterSpec currentMapping, and passes them straight through. GameMenuScreen takes Function1 for those two callbacks and wraps each in a lambda that invokes it with null. In place of the mapping it takes a PreferenceStore menuSettings that it never reads, and it hands null as the current mapping. So whenever the sheet is opened through GameMenuScreen, the selected mapping is lost. The shape of its callback parameters also does not match what SystemSettingsScreen, the restart path, accepts for the same sheet.

The fix is to treat SystemSettingsScreen's signature as the correct one. Its comment says it is how the restart lambda composes the sheet again, so the first composition and the recomposition should agree on parameters. I give GameMenuScreen the Function0 callbacks and the ColorFilterSpec, and have it call GameSettingsScreen with the real currentMapping. SystemSettingsScreen then just forwards to GameMenuScreen, so the two cannot drift apart again. The final 0 passed to GameSettingsScreen stays as it is. I keep the existing note that the parameters after the tenth are recomputed with changed flags of 0, because the changed value is forwarded unchanged.

The other option would be to keep Function1 and go on adapting with invoke(null). That keeps the mismatch alive, and it means every caller has to supply a one-argument function that ignores its argument. Plain Function0 values are what GameSettingsScreen already wants, so passing them straight through removes the wrapper lambdas. With menuSettings gone, nothing in the file uses PreferenceStore, so its import goes too.

SettingsScreen has the same pattern. It takes onExit as Function1 and wraps it as () -> onExit.invoke(null) for NavigationHost. I change it to Function0 and pass it directly. The same reshaping is happening in the input screens' InputActionsScreen, so the wrappers become consistent across both files.

Every caller of GameMenuScreen and SettingsScreen now has to pass no-argument functions, and GameMenuScreen callers must pass a ColorFilterSpec instead of a preference store. Those call sites still need a look, including whatever in the activity's modal composition builds the menu content. Any caller that only has a preference store will have to resolve the current mapping itself before calling. A null currentMapping is still possible if a caller truly has none, but that is now the caller's choice rather than something forced by the wrapper. I also need to check that nothing reflects on or links against the old parameter types, since the signatures change.

A test should open the sheet through GameMenuScreen with a specific ColorFilterSpec and confirm that GameSettingsScreen receives that same object rather than null. It should show that tapping edit-controls or core-settings fires the supplied Function0 exactly once. It should check that SystemSettingsScreen produces the same result for the same arguments. For SettingsScreen, it should confirm that leaving the navigation calls the given onExit directly.